After the traffic-light dialog or the axis sorting dialog closes in the view screen, re-applying all DTOs can throw. The exception then escapes the dialog handler. A failure in that refresh should be logged, and the screen should keep working after the dialog has closed.

Today both dialog handlers end the same way. They show the dialog, dispose it, and then call getDataSource().getDTOManager().applyAllDTOs(null). The traffic-light handler also runs doTrafficLightUndoSequenceAfter first when the dialog was successful. Nothing protects the final applyAllDTOs call. If it throws, the exception probably surfaces on the event thread instead of being handled. The dialog work itself is already done at that point, so the refresh is the only step left. I'll wrap just that call in a try/catch on Exception and pass the exception to HYAUtil.logException. I'm not widening the try around the whole handler, because failures in show() or the undo sequence should behave as they do now.

Several other files change alongside this one, but those changes probably need no follow-up here. A test should make applyAllDTOs throw and then check two things for each handler: that the exception is logged rather than propagated, and that dispose() has still run.